In worlds that have run for a long time, the black grail's bobbing, swaying, spinning, smoke and follow motion turn choppy, because the animation clock stops moving smoothly between ticks. The animation should stay as smooth in old worlds as it is in new ones.

The render pass builds one float clock, `time`, from the level's game time (a long from `m_46467_`) plus `partialTick`. Bob, sway, spin, smoke and the follow spring all read that clock. Once the game time gets large, a float no longer has enough mantissa bits to hold the fractional part. The partial tick rounds away, `time` advances only in whole-tick or coarser steps, and every effect stutters. Converting to double would only push the problem into each consumer, since they probably work in float. Instead I keep the clock bounded by taking the game time modulo 36000 before adding `partialTick`, which keeps the magnitude small enough for sub-tick precision.

The cost is one discontinuity each time the counter wraps. I need to check the periods of the bob, sway, spin and smoke terms. If a period does not divide evenly into 36000, that effect jumps once per wrap. The follow spring also needs a look: if it uses differences in `time` across frames, the wrap could produce a large negative step. A test should confirm that at a very large game time, `time` still changes between two partial ticks within the same tick.